When the mechanic rifle combines a grenade launcher with a scope, or with a short stock, it doesn't show its own combined look. Those two combinations need to render with their own inventory models, the same as the other attachment combinations already do.

The rifle passes a list of ModelResourceLocation entries in the im namespace, all with the "inventory" variant, to what is probably a variant registration call. The list covers the bayonet, scope, shortstock and marksman combinations and a plain grenade launcher model. It has no entry for a scoped grenade launcher or a short-stock grenade launcher. Unless a model location is registered here, the game probably won't bake or load it. So even if the selection logic picks one of these names, the model can't be resolved.

The fix is to add mechanic_rifle_scope_grenade_launcher and mechanic_rifle_shortstock_grenade_launcher to the existing array. The names follow the same naming scheme as their siblings. I still need to check that the model-selection code produces exactly these strings and that matching model JSON files exist. A test should confirm both combinations render their models in the inventory without a missing-model texture.